Appending items to the RecyclerView base adapter notifies observers of the wrong things. New items are reported as changed rather than inserted. The reported ranges are also wrong: with duplicates, a single add can point at an earlier equal item, and bulk adds pass a total size where a count belongs. Lists can miss animations or stay stale. Each add should report exactly the positions and count inserted.

Today `add(C)` appends and then calls `notifyItemChanged(mData.indexOf(object))`. Because indexOf finds the first equal element, a duplicate makes it point at the older item. `add(int, C)` notifies a change at the position. Both `addAll` variants call `notifyItemRangeChanged` with an end index where a count is expected. The appending one passes `mData.size()`, so adding 3 to 5 reports start 5 with count 8. The positional one passes `position + itemViews.size()`. None of these say insertion happened, so RecyclerView treats existing rows as updated instead of shifting them.

I'm switching every path to the insert notifications. The append case uses `mData.size() - 1`, or for the range, start `mData.size() - itemViews.size()` with count `itemViews.size()`, so equality no longer matters. The positional cases use `position` and the list size. The null and empty guards stay as they are. The old comments describing the bugs go away with them. A Robolectric test should fill the adapter with two items, register an observer, then addAll three and add one. It should expect exactly "inserted 2+3" and "inserted 5+1", with no change events.